The dependency provider builds two repositories incorrectly. Slot 23 builds an update repository, but the view models read a catalog repository, which needs the product DAO and the customer DAO in that order. Slot 50 builds a document repository over the document-file DAO, but that repository keeps its pending operations in the fiscal request DAO. Slot 51 also casts the shared repository to the old type. Each slot should supply the object its consumers actually expect, so the catalog and the pending page operations go through the right data.

Today case 23 of ProviderFactory2 builds an UpdateRepository from api, runner, customers and productDao. Case 51 pulls component.updateRepositoryProvider and casts the result to UpdateRepository. Case 50 builds a DocumentRepository over database.documentFileDao() and passes in the sync service, json, the "shared" cache file and the dispatcher. The consumers, such as NoteEditor, expect a RemoteCatalogRepository as the catalog, so I change the type built in case 23. Its constructor takes productDao before customers, so I swap those two arguments. I also change the cast in case 51 and keep the provider field updateRepositoryProvider as it is.

For case 50 I build a PageRepository. I keep the same apiService, runner, documentSync, json, file and dispatcher. In place of the document-file DAO I pass database.getFiscalRequestDao(), because that is where its pending operations live. I could instead keep the DocumentFileDao and adapt it, but that would split the queue across two tables. After this change, documentFiles in case 50 is still computed but no longer used. I can drop it or leave it, but I need to check that nothing else depends on that call. I also give the fetcher's model class in the image-loader setup an explicit kotlin.reflect.KClass type. The old type name ni0 is unclear, and mp4.a(v36.class) probably returns a KClass anyway.

Other places that reference UpdateRepository or DocumentRepository still need a look. A test should resolve both providers and check the concrete types. It should also check that the catalog repository gets the product DAO first and the customer DAO second, and that the page repository writes its pending operations to the fiscal request DAO.